The hexdump data provider still calls the static `AddressUtil` helpers for address arithmetic. The rest of the memory package is moving to extension functions on `Address`, and `DataEntry.value` is now nullable to represent entries that are not loaded yet. Bring the hexdump provider in line with the reworked memory model so it compiles against the updated APIs. Its behaviour should stay the same, including the 256-byte aligned placeholders and single-byte entry ranges.

Right now the hexdump provider builds a placeholder for unread memory by asking `AddressUtil.toAlignedBlockRange(address, blockAlignment)` for the 256-aligned block around the address. It then clips that block to the hole. `SingleByteDataEntry` gets its one-byte range from `AddressUtil.addressToRange(address, 1)`. The memory package is being reshaped. `CidrMemoryData.DataEntry` declares `value: T?`, and the disassembly provider already switches to `address.toRange(1)` and constructs `AddressRange` directly. So `AddressUtil` is on its way out, and this file has to follow.

I'll import `toAlignedBlockRange` and `toRange` as extensions and call them on `address`. The arguments stay the same: 256 alignment and length 1. I'll also widen `SingleByteDataEntry`'s constructor parameter to `T?` so its override matches the nullable `value` in the interface.

I'm keeping the semantics identical rather than rethinking the placeholder sizing. This is an API migration, not a behaviour change. One thing still needs a check: that the extension `toAlignedBlockRange` behaves like the old helper near the top of the address space, where it must not wrap. Worth pinning in a test: the comment's example, where 0x1234 falls in the block starting at 0x1200, and the placeholder never exceeding the hole. I'll also test that a single-byte entry's range has size 1, now that `size` is an `Int`.